In the settings screen, tapping "使用帮助" (help) opens a help screen the app does not use. The help row should open the same help detail screen that the rest of the app uses, so users get the current help pages from settings.

Right now UISettings handles a click on ly_person_center_settings_helps by calling openActivity with UIHelpMain, passing no extras and not finishing settings. The sliding-menu help items already go to UIHelpDetail, which shows a title and loads the page in its web view. So settings is the odd one out. UIHelpMain is probably an older screen, and it may not be registered the way the app expects. The fix is to point this one case at UIHelpDetail and swap the import. I keep the same openActivity call, with null extras and false.

One open question: UIHelpDetail may expect extras saying which page to show, and settings passes none. I still need to check what it does with a null bundle, and make sure it shows a sensible default rather than crashing. A test should click the help row in settings and check that the next started activity is UIHelpDetail.